There is no way to search for groups by name yet. Users need a group search screen that lists matching groups a page at a time and can be limited to the groups they have joined. A caller that asks for a group should get the tapped group back as its result.

FitnessFragmentComponent is the Dagger component that fragments use to get their dependencies. It has inject methods for CheckInBarcodeFragment-era screens and for ClubFlexibleSchedule, plus a couple of no-argument inject calls. It has nothing for the new search results fragment. SearchGroupsFragment calls Injector.fragmentComponent(this).inject(this) in onCreate to fill its @Inject SearchGroupsPresenter. Without a matching overload, that call won't compile, or it resolves to nothing useful. So the component needs an inject(fragment: SearchGroupsFragment) method and the matching import.

I'm adding an explicit overload in the existing pattern rather than building a separate subcomponent, since every other fragment here is wired the same way. Whatever module provides SearchGroupsPresenter probably still needs a look so the graph resolves. A Robolectric test should check that the fragment's presenter gets injected. It should also check that a new query restarts at page 1, and that joined-only mode is passed through.